The product list filter code still imports its models (OrderBy, Category, Facet, FacetEntry and similar) from the old com.obrario.wcs.model package. Those types now come from the com.obrario.sdk.product.model SDK. The filter code should build against the new SDK and keep behaving as it does now.

FiltersListFactory imports OrderBy, Facet and FacetEntry from com.obrario.wcs.model. The same is true of the filter events, the view model, the state and selected resolvers, and the model classes. The SDK now publishes these types under com.obrario.sdk.product.model, with the same names and the same nested facets and entries packages. In this file the fix is only an import swap, and I don't expect any behaviour change here.

Other files need more than imports, because the new model has a slightly different surface. In FiltersStateFactory, lowestSelectedCategoryId and isSale are now called as getLowestSelectedCategoryId() and isSale(). In ListFiltersSelectedResolver, the category, order-by and category-facet selections become nullable. They join the other part-by-part selections on the new FiltersSelectedResolver interface. Callers of those nullable methods probably need null handling, and I still need to check them. Existing filter tests should still pass once their imports are updated, and they should cover the case where nothing is selected.